Some of our AMap wrapper code keeps local variables that are each used only once, or never. The main case is the location callback in AmapLocationWrapper. They add noise without adding meaning, so we want them gone with no change in behaviour.

In onLocationResult, a non-null AMapLocation has its error code copied into a local `code`, and, when that code is zero, its latitude and longitude copied into boxed Double locals `geoLat` and `geoLng`. Each of these is read exactly once. I can inline all three. The zero-check then reads `result.getAMapException().getErrorCode()` directly, and `location.lat` and `location.lng` take `getLatitude()` and `getLongitude()` directly. This also drops the needless boxing through Double. The existing comments stay, and I keep the null-result branch and the reverse-geocoding completion path as they are.

I prefer inlining to better names because the values carry no meaning beyond the getter names. The same cleanup belongs in the sibling handlers that share the pattern: the error code in the route-search handler, the taxi cost, the action string in the geofence receiver, and the geocode address. The unused locals and imports in the geofence and geocode code go as well. A test should confirm that a zero-code fix still fills in lat, lng, city and street, and that a non-zero code still reports failure.